The loading dialog on the recommendation screen stays up forever if fetching the square fails or returns something other than a Square. The user is left stuck behind a spinner. The dialog should close on every reply, whether it succeeds or fails.

Right now getSquare() registers a listener whose onFinish only cancels mProgressDialog inside the branch where obj is a non-null Square. A null reply, or any other object, falls through without touching the dialog. So on a network or parse failure the spinner never goes away, and the user is blocked. The doc comment even states this behaviour: the dialog is cancelled only after a Square arrives. The search screen has the same pattern and needs the same fix.

The simplest correct move is to cancel the dialog at the top of onFinish, before checking the type. Every reply then dismisses it, and the success path still updates mSquare and the adapter as before. I'd rather do that than add an else branch, since it covers null and wrong-type replies in one place. I'll update the comment to match. A test should check that the dialog is dismissed when onFinish gets null, a non-Square object, or a Square.